If a cleartext file is opened and then deleted (or renamed) while the channel is still open, reading from that channel fails. Regular file systems keep serving the content to a channel opened before the delete, and callers rely on that, for example to clean up temp files early. The vault should do the same: as long as the channel stays open, its content must stay readable after the file's path is gone. A test should open a file, delete it, and still read "still here" through the open channel.

Right now `FileHeaderHolder.get()` reads an existing header lazily. On the first call, `loadExisting()` opens a fresh `FileChannel` on `path.get()` with `READ` and loops until the header buffer is full or the file ends. That works only while the ciphertext path still exists. Once the file is deleted under an open channel, the first chunk decryption calls `get()`, and the reopen by path fails. The open ciphertext channel could still have read those bytes without trouble.

The fix is to read the header through the channel the file already has open. `get` takes the `ChunkIO` as a parameter and calls `ciphertext.read(buffer, 0)` on it. `ChunkLoader` and `ChunkSaver` already hold that `ciphertext`, so they pass it through. `get` then only needs package visibility. Any other callers of the public `get()` need a look to see whether they have a channel to hand. I could keep the path-based fallback for those, but that keeps the same failure mode, so I'd rather not. `getEncrypted()` used to call `get()` just to force a load. Without a channel it can no longer do that, so it only returns the header that `createNew()` made, and it stops throwing `IOException`. I still need to check that its callers only use it for a new, not yet persisted header. The old loop read until the buffer was full. I need to confirm that `ChunkIO.read` also fills as much as it can and does not return after a short read. Either way, the `hasRemaining()` check still reports a file that is too short.

The test should open a file for reading, delete it, then read and check that the full content comes back. That exercises the header load after the path is gone. I'll also cover `DELETE_ON_CLOSE` on a file with a long, shortened name. After close, no ciphertext should remain, the directory listing count should be back to its earlier value, and no events should be raised.